The audio player's playlist manager no longer fits the shared playlist classes and the audio service. Their loader, expander and notification methods, the loader's state enum, and the playlist metadata fields have been renamed to one vocabulary used by every playlist manager, and this manager still uses the old names. It needs to be brought in line without changing its behaviour. There is also a problem with cancellation. When an expansion is cancelled, the manager reports the cancellation but then carries on. It should stop there, so that a cancelled expansion is never handled as if it had finished.

Today the load path calls `loader.load`, then `loader.createPlaylist`, then `AudioService.playlistLoaded`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` in two places: the destroy-time cleanup and the `ACTION_CANCEL` handling. The expansion path builds a `PlaylistExpander` from `playlist.name`. It copies `creator`, `info`, `annotation` and `image`, calls `addTracks(...).build()`, and then notifies `AudioService.playlistExpanded`. The shared classes now speak a single vocabulary: `open`, `readPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `LoadState`, `title`, `artist`, `link`, `description`, `imageUrl` and `expand`. The sibling managers are moving to those same names, so this file has to follow.

I am renaming the calls in place rather than keeping local shims that map the old names onto the new ones. The whole point of the shared API is that every manager reads alike, and a private translation layer would bring back the split. The `loader.timestamp` read and the `hasFailed()` check already match the new API, so both stay as they are.

The metadata copy needs the most care. `name` to `title` is clear, and so is `image` to `imageUrl`. Mapping `creator` to `artist`, `annotation` to `description` and `info` to `link` is my reading of what each field meant. Before I settle on it, I still want to check against the `Playlist` class that `info` really held a link and not free text. The new expander setters must also carry the same content the old ones did. `expand(...)` returning something that still offers `build()` should hold, because the other managers chain it the same way.

The cancellation fix matters. The branch that handles a cancelled expansion calls `sendErrorBroadcast` with the playlist id and sets `expandedPlaylist` to null, but then it falls out of the if/else chain. The code after that chain decides between error and `EXPANDED` reporting, and it probably treats that fall-through as a normal finish. It could report the same failure a second time or replace the cancelled state. Returning right after the error broadcast makes the cancelled path end where it is reported. The other managers get the same early return, so the behaviour stays consistent across them.

Several things must not change. The age check stays exactly as written. Any `maxAgeMillis` of 0 or less disables it. Otherwise the age must be at least 0 and no more than the maximum, so a timestamp in the future counts as stale. `now` is still taken before `open`, so the age is measured from the start of the load. The `SAVING` guard still keeps a running save from being marked cancelled during cleanup. Anything elsewhere in the project that still uses the old names, such as other callers of `AudioService` or the loader, also needs a look.

A test should cover several cases. A fresh file, including one exactly at the maximum age, leads to `FRESH` and a single `onPlaylistLoaded` notification. An older file or a future timestamp gives `STALE` with no notification, and a maximum of zero accepts any age. Cancelling during expansion leaves the status `CANCELLED_EXPANDING`, sends one error broadcast, and produces no `EXPANDED` status or expanded notification. A finished expansion produces a playlist that carries the source's title, artist, link, description and image URL.